A module tab can be closed while its algorithm is still running, and nothing checks that this is refused. A running module should stay open until its run ends, and only then close. The tests should pin this down, and other tests should stop leaving step threads running behind them.

In MasterFrameTest I want a test that starts a long run in "Sort compare" and tries to close its tab. The test sets the slider to 5000 and selects all algorithms so the run is still going at that point. The tab count should stay at 1. Once compare::isCloseable reports true, closing should work and the count should drop to 0. Probably the module needs an isCloseable check that the tab pane consults before closing. That production side still needs a look. The test clicks the close control through Modules.closeTab rather than removing the tab directly, because removing it directly would bypass that check.

Other tests, apart from the search test, only wait for data.isFinished() and similar flags. The step thread may still be alive afterwards, so a later test could open a window while an old run is still going. I'm adding a shared Modules.waitForRun helper. It reads the "algorithm" controller, then its "algorithmThread", or "controllerThread" if that field is missing. A null or dead thread counts as finished. The sort, graph, tree, alignment, sudoku, string-matching and search tests each call it after their existing wait. The search test's inline field lookup moves into the helper.